In CCDBData.getOptionsHtml, the map of jdbc CC models is held in a variable named `h`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. The generated options HTML must not change.

getOptionsHtml opens an optgroup labelled with the localized "CCDB数据源" text. It fetches the jdbc entries from CCCache.getInstance().getListByType("jdbc") into a map named `h`. If that map is empty it returns an empty string. Otherwise it reads entries by integer key from 0 to size()-1 and appends one option per CCModel. The name `h` says nothing about what the map holds. I'll rename it to `ccModels` so it matches its element type, and update every use: the emptiness check, the loop bound and the get call.

This is a pure rename. The early return, the consecutive-key assumption and the option markup all stay the same, and the existing comments still describe the logic correctly. The variable is local, so no other code needs to change. Any test should just confirm that the empty case still returns "" and that a populated cache still produces the same options in key order.